When a message is sent or edited without any attachments, its stored text gets an extra trailing newline. For example, "Meeting at 5" is saved as "Meeting at 5\n". Messages without attachments should keep exactly the trimmed text the user typed, with no stray newline.

In ChatDetailsPresenter.sendMessage, the text is trimmed and then always has messageAttachments.joinToString("\n", "\n") appended. joinToString adds its prefix even when the list is empty, so an empty attachment list still contributes a lone "\n". Every plain message therefore ends with a newline. The ChatDispatcherTest scenario even relied on this, looking for "Meeting at 5\n" under a comment explaining the empty attachment line. The simplest fix is to append the joined attachments only when messageAttachments is not empty. The existing separator and prefix format stays as it is for messages that do carry attachments. I would rather do this than strip the result afterwards, because stripping could also eat meaningful trailing content.

The edit path runs through the same concatenation before branching on editableMessage, so edits get fixed too. In the test, I update the expected text to exactly "Meeting at 5" and drop the stale comment. The rest of the test should then show the edited "Meeting at 6" carries no newline either. Messages that have only attachments and empty text still start with "\n". That is unchanged and probably intended.